The review-row click handling still calls JobFragment through the unclear one-letter methods a(...) and n() to launch Got_review and Sent_review. JobFragment is moving onto the standard Fragment API. This call site has to use the ordinary methods so it keeps compiling and stays readable.

ReviewClickListener handles two kinds of row. For kind 0 it hides the got-review dot and for kind 1 it hides the sent-review dot. It then builds an Intent from ((JobFragment) fragment).n() and hands it to ((JobFragment) fragment).a(...) to open Got_review or Sent_review. Any other kind throws. JobFragment now extends Fragment directly, and its lifecycle methods become onCreateView and onDestroy. Sent_review becomes an AppCompatActivity. The short names this listener relies on are unclear and probably won't resolve against plain Fragment. So I'm switching to startActivity(new Intent(getContext(), ...)), the same way NavigateClickListener does for Lucky_Wheel and Community.

I'm keeping getContext() and not requireContext(). That matches the sibling listener and leaves the nullability behavior as it already was. The order stays the same: the dot is hidden before the screen opens, and the default branch is untouched. Other callers of a(...) or n() on these fragments still need a look. A test should tap each row and check two things: the matching dot goes GONE, and an Intent for the right activity class is started.